Clearing a tutorial board can crash the game or cause odd behaviour. The winning tap is still being handled when the game moves on to the second board or to level 1, and moving on disposes the board that is still processing that tap. The move should happen only after the tap has been fully handled.

Right now guideWinGame does the transition at once. If tutorialSecond is false, it sets the flag and sets up the second board through guideStartFirst. Otherwise it leaves for level 1. It is probably called from inside the input or cell-clearing code of the tutorial board, so the board gets torn down while its own call stack is still running. Anything that touches the board's actors or groups after the call returns is then working on disposed objects. I'll move the transition body into a package-private nextTutorialBoard and have guideWinGame post it with Gdx.app.postRunnable, so it runs on the render thread once the current event is finished.

I choose deferring over guarding every caller against a disposed board. Deferring fixes the problem in one place, and the transition logic stays the same. One edge case still needs a look: a second win during the same frame could post twice and skip a board, so I should check that a cleared board stops taking input. A test should call nextTutorialBoard directly and check that the first call moves to the second board and the second call moves on to level 1.